The view model state streams (loadingState, loginError, errorState, loginSuccess) are emitted to through an unclear single-letter method, d, which hides what is happening and ties these callbacks to a nonstandard wrapper. As the view models move onto plain RxJava 3 subjects, the session-check callbacks should emit through the standard subject API, so the code is readable and keeps compiling, with observers seeing the same values in the same order.

Right now SessionCheckCallback pushes values by calling d on loadingState, loginError, errorState and loginSuccess. In the account-verified path it emits FALSE to loading and then TRUE to loginError. In the check-error path it emits FALSE to loginError and then the throwable to errorState. On success it forwards the check result unchanged to loginSuccess, so a false result is a value and not an error, and then clears loading. The resend-error path publishes the error and then clears loading. The same fields are being moved to RxJava 3 subjects across the other view-model callbacks, where d or set becomes onNext, so these calls have to follow. Otherwise they would stop compiling or would keep going through a wrapper whose meaning is unclear.

I rename each call to onNext and keep the arguments and ordering exactly as they are, since observers rely on that ordering. The local behaviorSubject in the error handler still calls d. I keep this step to the shared view-model fields, but that subject's type still needs a look. A test should pin down the order of emissions on each path: loading FALSE comes before loginError TRUE on verification, loginError FALSE comes before the error, a false result reaches loginSuccess as a plain value before loading clears, and on resend the error comes before loading FALSE.